The screenshot names that the Robolectric test suites write carry internal job numbers, for example "tencent_job85_group_chat", "job01_privacy_consent" and "live_job80_replay". Those numbers are planning bookkeeping. They mean nothing to someone browsing the screenshot folder, and the same screen would get a new name if the work were ever renumbered. I want every screenshot name to describe only the screen: keep the area prefix (tencent, live, home) where there is one, followed by what is pictured. The fan-group chat tests are one place this applies, and the other suites should follow the same rule.

In the fan-group test class, every call to Harness.screenshot passes a literal name built as "tencent_jobNN_" plus a description of the screen. That gives names like tencent_job85_group_chat, tencent_job85_solitaire, tencent_job86_anchor_card and tencent_job86_level. The job number repeats what the Javadoc above each test already says ("Job 85: …", "Job 86: …"). In the file name it is only noise, and it ties the artifact to a numbering scheme that can change. The same pattern appears in the splash, trade-choose, live room list, playback, chat and home course suites.

The obvious fix is to drop the job segment from each literal and keep the area prefix and the descriptive tail, so tencent_job85_group_chat becomes tencent_group_chat. Another option is to have Harness.screenshot strip a jobNN pattern itself. That would hide the problem rather than fix it: the source would still read with job numbers, and a regex inside the harness could mangle a future name that legitimately contains similar text. Editing the call sites keeps the name in the test identical to the file that lands on disk, which is what someone grepping for a screenshot expects.

The risk is collisions. With the number gone, two screens that used to be told apart only by their job number could end up with the same name and overwrite each other. In this class the descriptive tails look distinct: group_chat, solitaire, solitaire_card, manage_sheet, members, anchor_card, join_sheet, level, invite and pick_fans. ChatJobsTest gives tencent_chat, tencent_chat_receiver, tencent_service_chat and tencent_services, and those still differ from the fan-group ones. I need to check across all suites, including files I touch but haven't reread, that no two tests now produce the same name, especially the generic-sounding ones like "tencent_members" and "live_rooms". Some suites, such as splash and trade choose, have no area prefix at all, so after the change their names are bare descriptions like privacy_consent and trade_choose. Those need the same collision check against each other.

The Javadoc comments that say "Job 85" and "Job 86" can stay. They document intent and are not part of any output path. The test logic, assertions and idle timings do not change; only the string argument to each screenshot call changes.

Anything outside the tests that refers to the old file names also has to be updated. That could be a stored golden image set, a comparison script, or docs that link to particular screenshots, and it still needs a look. If old artifacts stay in the output folder, a stale tencent_job85_* file could sit next to its renamed copy. Clearing the output directory before the next run is worth doing.

To check the result, a full test run should leave a screenshot directory where no file name contains "job" followed by digits, and where each screen the tests capture appears exactly once. A quick grep of the test sources for the pattern "_job" and "job0" inside Harness.screenshot arguments confirms that nothing was missed across the suites.